The advertising-info listener in the ad feed still depends on the old logger and display helpers. Those are being reorganised under the feed and core utility packages. The listener should use the relocated helpers so it keeps compiling and logging the advertising ID once, as it does now.

AdvertisingInfoListener.finishAdvertisingInfo checks FeedManager.advertisingInfoPending. When that flag is set, it logs the ID through AdLogger if DisplayUtils.hasText(advertisingId) holds, and otherwise logs that the ID is missing. The logger now lives in ad.feed.log, and the text helper lives in ad.util.core.DisplayUtils. That helper offers isNotEmptyText, defined as not null and not zero length, instead of hasText. So the listener needs its two imports repointed and its check renamed. I can't assume the old hasText behaved identically, for example on whitespace-only IDs, so that still needs a look. With the new helper, a blank-but-nonempty ID would be logged as an ID.

There is a tempting second DisplayUtils in sdk.common.util with an isEmpty method. I'll avoid it and use the ad.util.core one, which sibling classes like PlacementController and AdTracker already use. Other importers of ad.log.AdLogger probably need the same update. A test should pin down three cases: null and empty IDs hit logAdvertisingIdMissing, a real ID hits logAdvertisingId, and nothing from this part is logged when the pending flag is false.